Confirmation handling across the rule panels compares the result of ConfirmationDialog.post against the bare number 2. Readers have to remember, often from comments, that 2 means "yes". Each check should name the confirming answer explicitly, with its current behaviour unchanged.

In RelationRulePanel, detectRedundancy sets isContinue to false unless the dialog returns 2. The delete path also returns early unless rCode is 2, and its comment explains that ConfirmationDialog returns 2 for confirmation. The same magic number appears in many sibling classes: NamingRulePanel, DeepCopyRuleTree, the extension panels, ActionRulePanel and others. Several of them carry their own comment to decode it. That is fragile and hard to read, and it would break silently if the dialog's codes ever changed.

I'll compare against the dialog's named YES value instead of a local constant, so there is one source of truth. I'm assuming YES equals 2, which I still need to check in ConfirmationDialog. The comments that say "2" should say YES, and any comment that only decodes the number can go. Every caller should move together, because a leftover literal would be confusing. Nothing else should change: `!=` stays `!=` and `==` stays `==`. A test should pin down that the YES path proceeds and that any other answer cancels or returns.